Several story fields now come back from the server but are lost when a story is written out to JSON: social context, post channel, attribution, whether commenting is disabled, referenced sticker, story header, substory grouping reasons, and translatability for the viewer. A cached or re-serialized story should keep all of them, so the feed shows the same story after a round trip.

The story serializer writes each model field under its GraphQL name, from via, with and with_tags through to publish_state and composerSessionId. The generated story model is gaining eight fields, with matching JSON properties, parcel reads, builder fields and deserializer entries. If the serializer stays as it is, anything written through it drops those values, and reading the JSON back gives nulls and a false isCommentingDisabled. I'll write each new object or list field with writeObjectField under the same snake_case key the deserializer maps, so the names match exactly. The one primitive, is_commenting_disabled, goes through writeBooleanField with no provider. I'll put them after with_tags and before publish_state and composerSessionId, which the story keeps itself rather than its generated parent. That keeps the generated-parent fields together.

The object and list fields can be null. Whether writeObjectField skips nulls or writes JSON null needs a look, but either way the deserializer should read back null. The parcel write side and the flatbuffer getters for these slots probably need matching updates too; I'll check those. A test should build a story with all eight fields set, including a non-empty substoriesGroupingReasons list and isCommentingDisabled true, serialize it, deserialize it, and assert each value survives. A second case with them unset should come back null and false.